The composable behind the language choice in the settings tab is called ShowLabel. It actually draws a row of selectable options with a change callback, so the name is misleading for anyone reading callers such as the settings content. It should carry a name that says it renders choice chips, and every use and doc comment should follow.

Today kind 0 of TaxContentLambda casts data to SettingsModel. It passes s.selection, s.options, the extra callback cast to (String) -> Unit, and a null modifier to ShowLabel. That class takes a selection, a list of options, an onChange function and a modifier, and composes a row of choices. It does not show a label, so the name hides what the settings screen shows. I am renaming the class to ChoiceChips and keeping its constructor signature exactly as it is.

Because only the name changes, this file needs the new import from app.tax, the changed call, and its header comment, which mentions ShowLabel. The settings choices comment also names ShowLabel and has to match. Other references to ShowLabel across the project still need a search. A test only needs to confirm that the settings tab still lists the options, marks the selection and invokes the callback on a change.